This rating screen's source file carries imports it never uses: two androidx.appcompat ones with unclear short names, `n0` and `d4`, and the Play Services `TaskCompletionSource`. They add lint noise and tie the file to internal classes for no reason. The imports should match what the code actually references.

The file imports `androidx.appcompat.app.n0`, `androidx.appcompat.widget.d4` and `com.google.android.gms.tasks.TaskCompletionSource` alongside the real dependencies like `Toolbar`, `Task` and `RatingPresenter`. The two appcompat names are unclear single-letter-plus-digit classes. I believe none of the three is referenced in the class body. Before removing them I'll search the file to confirm nothing names them, including inner classes, casts and fully qualified uses. `Task` is a separate case: it probably still backs review-flow or Firebase calls, so I'm keeping it.

The cleanest fix is to delete just those three import lines and leave the code untouched. Running a full organize-imports would also reorder the list and create churn unrelated to this task. If the project builds, that alone shows the imports were dead. Lint's unused-import check should then stop reporting them for this file. There's no runtime behaviour to test, so a successful compile is enough.